The view class `Resource` has accessors named label, url, kind, description and priority. They don't match what a view actually holds: a name, a caption, a sort field, a query and a sort order. Code and tests that read or write views are confusing and easy to misuse. The view's accessors should be renamed to match their meaning everywhere they are used.

Today `Resource` stores a view's data under misleading names. `getUrl` returns the caption that `BookletXml` writes as the "title" attribute. `getKind` returns the Term that `MidletGenerator` sorts by. `getDescription` holds the query text passed to `QueryParser.parse`. `getPriority` is the 0/1 descending flag. `ViewsEditor` even needs comments to explain that mapping. I'm renaming the fields, constructor parameters and accessors to name, caption, sortField, query and sortOrder. `getTitle` stays as it is because `Titled` requires it.

A rename keeps behaviour unchanged: the XML attributes, the binary output in `MidletGenerator`, and the 1-means-descending convention all stay the same. Every caller has to move together, which means the editor, the XML writer, the generator and the tests; the compiler will catch any caller I miss. In this test, the round-trip through booklet XML should still pin down that the caption, query (including the quotes, newline, & and angle brackets), sort field identity and sort order of 0 survive.